The loot screen's loading task does not build cleanly against the loot activity. It goes through a set of static helper methods on the activity to read and write the tag-to-index map, the list of rarity groups, the horizontal list view and its adapter, and those helpers do not line up with what the activity provides. I want the task to work directly with the activity's own state so it compiles again. The grouping, the chance figures, the sort order and what the loot list shows must stay exactly as they are now.

Today the loot-loading task walks the loot rows and looks up each row's tag in a map on the activity. An unseen tag gets the next index, which is the map's size before the put, and a new LootRarityGroup is added to the group list at the same moment so the index matches the list position. A loot id that has been seen before is not added to its group a second time. After the loop, each group's chance is computed against the shared total weight, the groups are sorted, and then the horizontal list view is looked up and given a new LootAdapter. Every one of those reads and writes goes through static calls on LootActivity: getChances, getLootGroups, setLootListView, getLootListView, setAdapter and getAdapter.

The problem is that the task depends on those wrapper methods, and the activity's real state is its chances, lootGroups, lootListView and adapter members. Other classes in the same sweep show the same sort of mismatch, where a call site uses a name that does not match its target. The simplest fix that changes no behaviour is to have the task reach those members directly through the lootActivity reference it already holds. That is also how it already creates inner instances, through lootActivity.new. I could add the missing static accessors to the activity instead, but that means adding methods whose only job is to wrap fields the task can already see. I still need to confirm that these members are visible from the task's package. If any of them is private, its visibility has to be widened.

The casts stay as they are. These are the Integer cast on the map lookup, the LootRarityGroup cast on the list get, and the List cast in the for-each. The members are probably raw or loosely typed, so removing the casts could break compilation. Collections.sort still acts on the same list object, so the group ordering does not change. The adapter is still created after the sort, so the list view still shows the sorted groups. The indices stored in chances still refer to positions before the sort, as they do today, and this change neither relies on that nor alters it.

A test should confirm that the output is unchanged. Loot with mixed tags should give one group per distinct tag. A repeated loot id should add its weight to that group's chanceHigh only once. The chances should come out as truncated whole percents, so 30 out of 120 gives 25, and a total weight of zero should leave the chance untouched. The groups should end up in sorted order. Finally, lootListView should hold the adapter that the activity's adapter member refers to.